In NotificationStatus, createNotificationChannel declares a local variable with the same name as the class's constructor property mNotificationManager. The clash hides the property, triggers a shadowing warning and makes it unclear which manager is in use. The local should no longer shadow the property.

The class takes mNotificationManager as a constructor property. Inside createNotificationChannel I still fetch the NotificationManager from mAppContext through getSystemService and store it in a local val that is also called mNotificationManager. That local hides the property for the whole method. So on API 26 and above, the createNotificationChannel call goes to the freshly fetched manager, but nothing in the code makes that obvious. The shadowing triggers a warning, though not from the Kotlin compiler, and the "m" prefix also suggests a field when this is really a local.

I'll rename the local to notificationManager and update its single use. That keeps the behaviour exactly as it is now, and the channel is still created on the system-service instance. I could instead drop the local and use the injected property, but that changes which object gets called, and the two may not be the same instance, so I'm leaving that out. A test only needs to confirm that the channel is still created on O and above.